The mortgage input model's field names are inconsistent and wordy. The fund loan amount, commercial loan amount and loan term are being renamed to shorter names elsewhere in the project. The base mortgage fragment still writes to the old names, so it no longer matches the model and will not compile. It should fill the renamed fields so that parsing user input keeps working.

BaseMortFragment reads values from the fund amount, commercial amount and year input views. For each, it checks the string with checkValid and parses it into the model. If the check fails, it focuses the input and shows a toast. Today it assigns to model.fundLoanAmount, model.commercialLoanAmount and model.year. Those fields are being renamed in the model class to fundLoan, commercialLoan and years, so these three assignments have to follow.

I keep this to the assignment targets only. The parsing with Float.parseFloat and Integer.parseInt stays as it is, and so do the validation, focus handling and toast messages. The local variable names can also stay, since they describe the input rather than the field. Other readers of the model probably use the old names too, such as calculators, result screens and any bindings. I still need to search for every use of the old names so nothing else breaks. A test should set valid input in each view and check that the parsed numbers land in fundLoan, commercialLoan and years. Invalid input should still stop the flow with the same toast.